CategorySelectionFragment binds its views with ButterKnife in onViewCreated but never releases them. When the fragment's view is destroyed (for example on the back stack), the fragment keeps references to stale views such as the BlurView. Views should be released when the fragment's view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, mBlurView among them, keep pointing at the old hierarchy after onDestroyView. A fragment outlives its view when it sits on a back stack, so the whole detached layout stays reachable through those fields. The same pattern shows up in the other tab fragments, and they are getting the same treatment alongside this one.

I'll keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override, after super. I'm not nulling the fields by hand, because the generated binding already does that. ProductBrowseFragment guards against a null unbinder. Here onViewCreated always runs before onDestroyView once a view exists, so a plain call should be enough. I should still check that no subclass or caller skips onViewCreated. A test should confirm that mBlurView is null after onDestroyView and gets bound again on a fresh onViewCreated.